Two old screens misbehave in ordinary use. The prologue screen, when voice is on and the voice server has taken the request but not yet answered, can be left and come back to, then closed, while that voice is still pending. That round trip should go through cleanly, with no crash and no stuck state. On the web ranking screen, a page that redirects (two page starts, then two finishes) leaves a loading dialog on screen that never goes away, and the user is stuck behind it. Both should hold up, and tests should keep them that way.

On the ranking screen, the web view's client probably opens a loading dialog in onPageStarted and closes one in onPageFinished. Each start seems to create a fresh dialog and keep only the newest. A redirect then starts twice before it finishes. The first dialog is orphaned, and both finishes close the second at most. So the fix I want is one loading dialog per screen: shown again if already built, closed whenever the page finishes. Counting starts and finishes is the other option, but redirects and errors don't always pair up. Dismissing one held dialog each time a finish arrives is more robust. The test drives the client obtained through shadowOf(page).getWebViewClient() directly. It keeps the dialog that ShadowDialog.getLatestDialog() returns after the first start, and after both finishes it asserts that neither that dialog nor the latest one is showing.

On the prologue screen, with PlayerData's voice set to 1, the screen asks the data server for its voice file when it comes up. That fetch can still be pending when the user leaves. I'm not certain what restart does today. Probably it starts a second fetch, or touches a player whose voice list is still empty, or destroy leaves the background work pointing at a dead activity. I'll check what onRestart, onResume and onDestroy actually do with the download and with BgmManager before changing them. The goal is that coming back does not assume the voice has arrived, and destroying does not leave work behind that later touches the screen.

To reproduce "taken but not answered" I bind a ServerSocket on port 80 through Screens.onPort80 and never accept or reply. The fetch then connects and hangs. The test asserts BgmManager's voice list is still empty right after setup, so the voice really hasn't arrived. Then it runs pause, stop, restart, start, resume, and pause, stop, destroy. It passes if nothing throws, and the socket is closed in a finally block so other tests keep port 80.

The same lifecycle theme runs through the other screens in this round: logo and splash timers, the tutorial info countdown, stage list refresh, and map list focus. I'll keep these two tests consistent with those. That means using lifecycle calls on ActivityController rather than reaching into fields.